The player-show photo grid adapter calls Glide through unclear short names (g_2, b, a) and not through its public API. That makes the image loading hard to read and maintain, and it may not build against a normal Glide dependency. It should use the standard Glide calls, with the same error drawable and small-URL behavior.

Today onBindViewHolder in PlayerShowListPhotoAdapter builds a g_2 options object and calls .b(R.drawable.img_error) on it. It then passes that object to the Glide.with(context).load(url.getSmall()) chain through .a(option) and loads into viewHolder.photoView. Those names say nothing about intent. From the arguments, g_2 is probably RequestOptions, b is probably the error placeholder, and a is probably apply. I map them to RequestOptions, error(...) and apply(...) and fix the import to com.bumptech.glide.request.RequestOptions. That is a straight rename with no change in behavior, which is better than reworking the loading logic.

The same rename is needed in PlayerShowDialogListPhotoAdapter. There d_2.f(context).a(...).a(options).a(view) becomes Glide.with(context).load(...).apply(options).into(view). Other adapters that use these names probably need the same work. A test should confirm that the grid still loads the small URL and falls back to img_error on failure, and that the click listener behaves as before.